When the phone's nickname on the hub is changed and the cloud accepts it, the coordinator's stored manager info keeps the old name. Anything that later reads that info shows a stale name. After a successful rename, the local record should hold the new nickname too.

Right now `Coordinator.updateNick` passes the caller's `RequestCallback` straight to `manager.updateNick`. The cloud updates the name, but nothing on our side writes it into `info`, the JSON we hold as the manager's details. Our own record therefore stays stale until some later refresh, if one happens at all. The fix is to wrap the callback. On `onSuccess`, I put `nickname` into `info` and then call `callback.succeed()`. `onError` and `onAuthRequired` pass straight through to `fail` and `requireAuth`. I write only on success, not before the request, so a rejected name never ends up stored locally. The `JSONException` from `put` with a string value is not expected, so I swallow it without aborting the success path.

The wrapper is built as `new RequestCallback(null, null)`. I need to check what those two constructor arguments do, and whether `succeed`/`fail` run on the right thread. Another open question is whether the wrapper drops any extra interface the caller's callback implements. A test should check three things: `info` holds the new nickname after success, it stays unchanged after an error or an auth-required response, and the caller's callback fires exactly once in each case.